When a draft's chat channel disappears, the draft has no way to show that it can no longer be edited, and saving the draft to the server fails outright. Such drafts should stay visible but become read-only, and saving should quietly skip them.

Today M2DraftContainer has `visible` and `contactListState` properties but nothing that marks a draft as belonging to a channel that is gone. The drafts view model wants to set `container.readOnly` when the channel id goes from present to null, so the container needs a `readOnly` mutable property that starts as false. In `saveOnServer`, when the channel id is still unset, the code calls `contact.ensureChannelRecord(client)` and takes `.id` from the result directly. It looks like that call can now return null when the channel no longer exists. In that case, dereferencing the result is wrong.

I add an early return with the elvis operator. I think that is better than throwing or making up a channel id, because a draft with no channel simply has nowhere to be saved. With the return, `channelId` is not updated and no save happens. The code that follows the early exit probably still deserves a look. Tests should check that `saveOnServer` does nothing and leaves `channelId` null when `ensureChannelRecord` returns null. They should also check that `readOnly` defaults to false.